The review-submission test for Piton View Hotel types review text containing only one accented character ("café"). It does not check that less common characters survive the full path: an en dash and an accented word such as "très". Reviews with that kind of punctuation and French wording should be stored exactly as typed and shown unchanged on the profile. The test should use such text so that any mangling of these characters is caught.

Today the test fills search_review_textfield with "Quiet rooms, a café and a view of both Pitons." and adds a photo. It then checks the pipe-joined record that ReviewsApi.reviews returns and the review_text shown in the review row of a newly opened ProfileActivity. The only non-ASCII character in that text is "é". The flow can therefore pass even if dashes, other accents or multi-byte punctuation get re-encoded somewhere between the form submit and the stored review. I want a sample that covers an en dash and "très" as well.

The fix is to replace the sample in all three places where it appears: the setText call, the expected ReviewsApi record and the profile text assertion. The three must match character for character, or the test fails for the wrong reason. I keep the rest of the expected record the same: Jane Doe, 4.0, "Lovely view", and the trailing 1|1|0|0 fields. I also leave the photo steps, the empty-review dialog check and the wait on isFinishing alone. I change only this test, not any production code. If the new assertion fails, that points to a real encoding problem to look into in the submit or storage path rather than a problem with the test.